The register flow test only checks that the next-step button on the sponsor step becomes usable after a sponsor ID is checked. It never checks that the button starts out unusable, so a regression that lets users skip sponsor verification would go unnoticed.

In RegisterAreaScreenTest, the test opens RDStepSponsorActivity and confirms the mobile extra. It then types "SG1000001" into et_sponsor_id, clicks tv_sponsor_check, and waits through LoginStandIn.await until tv_next_step reports isEnabled. That proves the button ends up enabled. It does not prove the button was ever disabled, so the wait could pass at once if the screen enabled the button from the start.

The cheapest fix is a single assertion on tv_next_step.isEnabled() right after the activity opens, before any text is typed. At that moment nothing asynchronous has run, so a plain assertFalse is enough and no await is needed. This needs a static import of assertFalse next to the existing assertEquals and assertTrue. No production code changes. The test now fixes the before and after states together: the button is disabled on entry and is enabled after the sponsor check completes.